The list helper class is wordier than it needs to be: short helpers span several statements and carry comments that restate the code. As part of a wider tidy-up, I want it condensed so it is quicker to read, with every helper behaving exactly as before for callers.

Today `singleton` builds an `ArrayList` of capacity 1 and adds the item by hand. `sameContent` first returns false on a size mismatch, then returns true when the size is 0 or `a.equals(b)`. The class also has a private constructor and doc comments that mostly repeat the method bodies.

I'll make `singleton` return a new `ArrayList` built from `Collections.singletonList(item)`. Callers may add to the result, so I won't return the immutable singleton list itself, even though other call sites now pass `Collections.singletonList` straight through. `sameContent` becomes a single boolean expression. Because `size` treats null as 0, null and an empty list still compare equal. `a.equals(b)` runs only when both sizes are above zero, so `a` is non-null there. Dropping the private constructor lets the final class be instantiated, which is harmless for a static-only helper. `extract` stays as it is. Tests should pin down three things: `singleton` returns a mutable list holding the item, `sameContent` treats null and empty lists as equal, and lists of different sizes or different order compare unequal.